Activity request codes are written as bare numbers (801 for level selection) in both the launch call and the result switch, and the same number is repeated in other screens. A mismatch would silently drop results. Launch and handling should share one named definition owned by the level-selection screen.

In BluetoothServerActivity, onStartServer launches SelectLevelActivity with the literal 801, and onActivityResult matches the same literal in its switch. FingerMazeActivity repeats 801 for the same purpose. Nothing ties these numbers together except a comment, so changing one place or picking a colliding code elsewhere would break result delivery with no compiler help.

I'll reference SelectLevelActivity.SELECT_LEVEL_ACTIVITY in both the launch and the case label. It has to be a compile-time constant (static final int) to be usable as a case label. I prefer keeping it on the target activity rather than a shared constants class because each caller then names the screen it means. The other screens get the same treatment with their own constants: settings, login, game over, and level complete. The resultCode != 0 check and the "readParams" arguments stay as they are. A test should check that choosing a level from the server screen still reaches the level-handling branch, and that cancelling is still ignored.